In notification details, a plain "http://" web address does not become a working link: it turns into a broken address with a doubled scheme. Both "https://" and "http://" addresses should link exactly as written, with no malformed copies, so readers can open them.

After linking phone numbers and emails, the method runs Linkify over the body with Patterns.WEB_URL twice, once with "https://" as the scheme and once with "http://". With only one accepted scheme per call, a match that does not start with that scheme gets it put in front. So an "http://" address picked up in the "https://" pass probably becomes "https://http://…", and the second pass can do the reverse to secure addresses and likely stacks overlapping spans on the same text. Running more passes cannot fix this, since each pass knows about only one scheme.

I will replace the two passes with one that keeps "https://" as the default scheme and also accepts "http://", using the overload that takes extra schemes, with no match filter or transform. Addresses with either scheme stay as written, and bare domains get "https://". The link colour call after it stays. A test should put an https and an http address in one message, check that both links appear exactly as written, and check that no link contains "://http".